On the add-asset web screen, a barcode typed by hand never reaches the form. The manual-entry screen returns the code to the activity, but nothing happens with it. A scanned code does fill the form. A hand-typed one should fill it the same way, so that unreadable labels can still be entered.

Right now AddManageAssetH5Activity.onActivityResult acts only on request code 2, which hands the file chooser's result to webChromeClient. Every other code is just logged. The manual-entry screen returns its text under the "ScanBarcode" extra with request code 101 or 105, so that text is dropped. The way that fits is to treat it like a live scan. I run the text through ScanBarcodeResultHandle.scanBarcodeHandleResult and, if it is non-null, load "javascript:scanBarcodeResult(...)" for 101 or "scanRepairResult(...)" for 105. The value is escaped with JSONObject.quote so quotes in the text cannot break the script. I only act on RESULT_OK, so a cancelled entry does nothing, and a null result is skipped. The logging stays as it is.

The HomeScanTest flow already checks that a scanned "SN-NEW-77" reaches the page. The test should add a hand-typed "SN-HAND-8" delivered through onActivityResult with code 101 and assert the exact URL that gets loaded. After that the existing h5GoBack step closes the screen as before.